The view binding class for the fragment_buku_komunitas layout, the semester book's community page, is called MateriData. That name says nothing about which layout it binds, and it reads like a data model for course material. Anyone working on InstagramShareFragment, or on the binding itself, first has to open the class to learn that it holds the community page's views and their "S" twins in the shareable card. The binding should carry a name that follows the usual layout-to-binding convention, so that its purpose is clear from the name. Behaviour must stay exactly as it is.

InstagramShareFragment keeps a nullable _binding field typed as MateriData. In its view setup it finds each child through ViewLookup.findChild and throws missingView when one is absent. tvJudul and tvJudulS are checked for presence only. It then casts the root to FrameLayout and builds the binding by passing every other view positionally to the constructor. The class's own doc comment already says it is the view binding of fragment_buku_komunitas, so the only problem is the name. Nothing in the layout or the lookup logic is wrong.

I'm renaming the class to FragmentBukuKomunitasBinding, which is what the standard generated-binding naming would produce for that layout. The other choice is to keep MateriData and add a comment or typealias, but that leaves the misleading name in every call site. A plain rename is cheaper to read. In this fragment I update the import, the type of _binding, and the constructor call. Two comments also name the class: one on tvJudul/tvJudulS and one warning that argument order must match the constructor. I reword both so they don't point to a class that no longer exists. The argument list, the FrameLayout cast and the missing-view checks stay untouched, so field order and types are unchanged.

Other places may still refer to MateriData, such as other fragments or adapters that use the same binding, and I still need to search the project for them. Because the class is also moving, its package and imports need checking too. Nothing behavioural should change, so compiling the project is the main proof. A simple test that inflates the fragment and confirms _binding is non-null with the expected root would confirm the constructor wiring still lines up.